The Parse query callback in moreGamesScene names its results list `Messages` and its loop variable `msg`, even though the rows are game entries, not messages. The capitalised parameter also breaks Java naming convention. The names should describe what the rows are, so the code reads clearly and consistently with the other scenes.

In moreGamesScene, the `done` callback of `findInBackground` gets the queried rows as `List<ParseObject> Messages`. It loops over them as `msg` and builds an `item` from `name`, `path` and `link`, with `idElement` counting up for each row. The names are probably left over from copied sample code. They mislead readers, and `Messages` with a capital letter looks like a type. I am renaming the list to `objects` and the loop variable to `object`. That matches the `FindCallback` parameter naming and is the same rename I am making in predefinedTopicScene, wheelScene and gameScene.

This is a pure rename with no change in behaviour. Ids still run in the order the rows come back, and missing fields still become null. I considered a domain name like `games`, but a uniform generic name across the scenes keeps them consistent. I need to make sure every `msg` reference inside the callback is updated so the code still compiles. No behavioural test is needed. At most, I should check that the list still fills the same way.